In the chat voice-note recording bar, the play button starts a fresh recording instead of playing back the note just recorded. Users expect play to let them hear the recorded note before sending or discarding it, so the button needs to do that.

In the recording row of ChatMessages, the cancel button calls viewModel.cancelRecording() and the stop button, pushed to the far end by the Spacer, acts on the recording. The play button, though, is also wired to viewModel.startRecording(). So tapping play begins a new recording, which probably throws away or overwrites the note the user wanted to hear. The comment above the buttons even says all three act on the recording methods.

I want play to go through createActionHandler(viewModel, 2) instead. I expect action 2 to map to playback of the recorded note, but I still need to check that handler to confirm index 2 plays audio and does not touch recording state. I'm also updating the comment so it no longer claims play is a recording action. A test should pin down that tapping play while a note exists plays it and that startRecording is not called.